The discovery tab's test checks only the speaking-practice path: the book list, then opening a book's practice once signed in. Nothing checks that tapping a banner in the discovery gallery opens the web page for that banner's product. That leaves banner navigation free to break unnoticed. The test should also tap a banner and confirm that the web view screen opens and that it receives the right banner, the one for "亲子阅读指南".

The existing discovery test signs in, opens the home screen, clicks the first book in the oral-evaluation grid and asserts that `DiscoveryOralEvaluationActivity` is the next started activity. Banners on the same tab are not covered at all. They live in the view with id `discovery_const_gallery`, and clicking one is expected to start `WebViewActivity` with the banner passed as a serializable extra under "BannerBean". I want the class comment to say that banners are covered too.

The cheapest way is to extend the same test method instead of writing a new one, because the screen is already signed in and laid out. I'll cast the gallery to `AdapterView<?>` rather than to a concrete gallery type, since `performItemClick` is all I need. I'll pass a null view and position 1. That relies on the click listener reading the item by position rather than touching the view, so it still needs a look. Position 1 is probably where the seeded data puts the "亲子阅读指南" banner. If the gallery wraps positions for infinite scrolling, the index might map differently, so I need to confirm against the adapter.

The book click already consumed its started activity, so the next `getNextStartedActivity` call should return the banner's intent. I'll assert two things: that the intent targets `WebViewActivity`, and that the `HomePageDataBean$BannerBean` extra has the expected product name. That way the test pins down both where the click navigates and what data it carries.